The blank-string checks are spread across the app: the streaming providers screen, title formatting, team and competition logos, search, update info and more. They go through a local helper in `unnamed.StringUtils` instead of the standard Kotlin text utility. They should all use one shared, well-known blank check, so the local helper can be dropped and blank logic stays consistent everywhere.

In StreamingProvidersActivity, a null or blank `streamLogo` hides the logo view and shows the title text. Otherwise the logo is shown. The blank test calls `StringUtils.isBlank` from the `unnamed` package. Many other classes use the same helper, among them EpisodeTitleFormatter, Competitor, Competition, TeamBadge, HighlightsSection, YoutubeIdExtractor, UpdateInfo, SearchClickListener and PlayerProfileAction. I want every one of them to call `kotlin.text.StringsKt.isBlank` instead. Then one standard definition of "blank" applies, and the local helper has no callers left. Whether to delete it is a separate decision.

The edit is mechanical: swap the import and the qualifier. The explicit `== null` guards stay where they already exist. Some call sites pass values without a guard, such as `url`, `id` and `currentQuery`. Those values need a look for possible nulls. I also need to confirm that the Kotlin definition of whitespace matches the old helper, for example for Unicode spaces. A test should check that empty, whitespace-only and non-blank logos still pick the correct view.